Cricket match reminders can be lost or come out wrong when several threads add, delete or clear them at the same time. Each call reads the list, changes it and writes the file, so overlapping calls overwrite each other. The helper's single shared instance may also not be set up reliably across threads. Reminder changes should be applied safely under concurrent use.

Right now addCricketMatchReminder, deleteCricketMatchReminder and clearCricketMatchReminders each get the list from getCricketMatchReminders, change it and then call updateCricketMatchFile, with no locking. The list is held weakly and reread from the file once it has been collected. So two threads can each work on their own copy, or change one shared ArrayList at the same time, and the last write to the file wins. A reminder added on one thread can disappear, and the duplicate check, which uses equals and so matchId, can let a duplicate through. The mSingleton field is also not volatile. If getInstance uses double-checked locking, which is probably the case, another thread could see a partly built helper.

I will make the three mutating methods synchronized on the helper instance, so each read, change and file write runs as one step, and mark mSingleton volatile. A synchronized list would not be enough, because the file write has to happen inside the same critical section. Reads through getCricketMatchReminders stay unsynchronized and still need a look. A test should run many concurrent adds with distinct matchIds and check that all of them end up in the list and the file. Concurrent adds with the same matchId should leave only one reminder.